The submitted SPD list loads more pages as the user scrolls to the bottom. While the next page is still loading, further scroll events at the bottom can trigger extra page increments. Pages get skipped or appended twice. Each scroll to the end should fetch exactly one next page, and the next request should wait until that page has arrived.

Today the scroll listener checks whether visibleItemCount plus pastVisibleItems has reached totalItemCount. It also checks that the current page from spdListVM.page is below the lastPage of the last DutyTravelObject.getDutyTravelResponse value. If both hold, it calls spdListVM.setPage(currentPage + 1). Nothing records that a request is already in flight, so the condition stays true until the response arrives and grows the list. If page is already bumped by then, repeated scroll callbacks step the page on past the one just requested. If it is not, they request the same page again, and the observer appends it twice.

I want a simple in-flight flag on the activity, isLoadingPage. The listener sets it just before setPage and refuses to paginate while it is set. The observer clears it as soon as any response arrives, so a response without data still unblocks further loading. A flag in the activity is the smallest fix. I could instead compare page against the list size, but that is fragile.

One edge case needs a look. If a request fails and no response is posted, the flag stays set, so how errors reach the observer still has to be checked. A test should scroll to the bottom several times before one response arrives and assert that setPage is called only once.